In the teacher list, when a pull-to-refresh or load-more fails for any reason other than the two known server messages, the list already on screen is replaced by the full error state. The loaded content should stay visible, and only the caller's mode should decide how the error appears.

In TeacherPresenter's _onError handler, the message "没有更多作文" only shows a toast. Both "暂无名师一对一批改作文" and every other message go to getView().showError(e, false). Because the catch-all branch hard-codes false, a network or server failure during a refresh over loaded content makes the view treat it as a first load and wipe the list into its error state. The caller's pullToRefresh flag is probably in scope as a captured parameter, since the fix relies on it.

I will pass pullToRefresh through in the catch-all branch only. The "暂无名师一对一批改作文" branch keeps false because it means there are genuinely no teachers, so the empty or error state is correct there. I will also update the comment to match. A test should check three things: a generic error during pullToRefresh=true calls showError with true, a first load still gets false, and the "暂无" message still gets false.